Several listener classes in the player screen have names that do not match what they do. The keyboard-ready listener is called PlayerListener, and the stop button's handler is PlayerBackClickListener. The dialog choice handlers are named after long clicks. Rename them by role so the code is easier to follow, with no change in behaviour.

KeyboardView takes a readyListener and casts it to PlayerListener. It reaches through playerActivity to read playbackController.startNoteValue and endNoteValue and to compare them with pianoView's start note number. The class only implements KeyboardView.ReadyListener and holds the activity, so the generic name "PlayerListener" hides its purpose. The same problem runs through PlayerActivity. The stop button uses a "Back" listener. The tanpura and instrument single-choice callbacks use names about item long clicks. The fix is a pure rename. I rename PlayerListener to KeyboardReadyListener and update the import and the cast in KeyboardView, plus the comment that states the cast requirement. I leave the cast-based design alone because changing it belongs to a separate refactor.

In PlayerActivity, I swap in PlayerStopClickListener, TanpuraChoiceListener and InstrumentChoiceListener. Wherever the ready listener is constructed and passed to the view probably needs updating too. A build that compiles cleanly and unchanged keyboard range highlighting after load are the checks that matter.